The "wait" command drives the main looper while background work runs, but the looper's clock never moves forward. Work posted to the main thread with a delay never comes due during a wait, so delayed UI behaviour never happens in scripted runs. Main-thread time should advance alongside real time.

Right now "wait" loops until the requested number of milliseconds of wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs messages that are already due at the looper's current time, and under Robolectric's paused looper that time stays fixed unless something advances it. So anything posted with postDelayed, or with a timeout on the main thread, stays pending no matter how long the script waits. Meanwhile the camera thread and the saves really do progress.

The fix is to advance the main looper's clock by the same 20 ms the loop sleeps, using idleFor with Duration.ofMillis(20). That keeps the two clocks roughly in step without running all future delayed work at once. A single large jump, or runToEndOfTasks, would fire far-off timers early and break the link to real time. The looper clock can drift from wall time when the loop overshoots, but it never runs ahead by more than one step. This needs an import of java.time.Duration. A test should post a delayed runnable, for example 100 ms, and check that it has run after a wait of a few hundred milliseconds but not after a wait that is much shorter.